When the friend list reloads, the add-friend screen works out which friends were already selected using its own private comparison rule. That rule can drift from how a Friend defines equality elsewhere. Selections should be restored using the Friend's own notion of equality.

Right now, after the adapter swaps in a fresh mFriends list, it walks the entries and re-checks every friend found in previouslySelected. It decides "found" through a private static helper, containsFriend. That helper counts two entries as a match if they are the same instance, or if the stored friend has a non-null getId() equal to the candidate's id. This is a second copy of equality logic living inside the adapter. Any place that uses List.contains or equals on Friend can disagree with it. I want to delete the helper and call previouslySelected.contains(mFriends.get(i)), so the decision comes from Friend.equals.

This only keeps the current behaviour if Friend.equals compares by id. The reloaded list probably holds new instances, so an identity check would drop every selection. I still need to check Friend.equals and hashCode, including how a null id is treated. The helper accepted an instance with a null id only when it was the very same object. A test should reload the list with new Friend objects that share ids and confirm they come back checked. It should also confirm that friends with null ids or ids that differ stay unchecked.